When the report wizard's step 4 screen sends to the server, its response collector should show the internet/loading dialog once while the request is loading and a long snackbar with the generic server error on failure. Right now it relies on short, unclear method names on the dialog and the snackbar, so it is hard to confirm that either one is ever shown.

The collector in ReporteCreate4Fragment's response handling branches on ResultState. On ResultLoading it checks `K()` on `fragment.internetDialog.value` and, if that is false, calls `s0(fragment.B(), "")`. On ResultError it builds a LENGTH_LONG Snackbar on `binding.root` with `R.string.server_generic_error` and ends with `l()`. Any other state does nothing. The names K, s0, B and l are unclear. I read them as the added check, show-with-fragment-manager, and show, and I will write them with the standard DialogFragment and Snackbar names: `isAdded`, `show(parentFragmentManager, "")` and `show()`. The behaviour stays the same.

The isAdded guard matters. Repeated loading states must not add the same dialog a second time. DialogFragment.show commits asynchronously, though, so two loading emissions very close together might still slip past the guard, and that is worth a look. I use parentFragmentManager because it is the manager the fragment itself is attached to. A test should drive a send from the wizard and check two things: the dialog is shown once while loading, and an error produces a long snackbar with the generic server error text.